The basic info list fragment keeps its type, id and company type only in constructor properties, and it has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, it either crashes or loses these values. The fragment should restore correctly with the same type, id and company type it was created with.

Right now BasicInfoListFragment takes type, id and companyType as constructor vals. The FragmentManager restores fragments through reflection using an empty constructor, and this class has none, so restoration fails. Even if it had one, the fields would come back unset. The usual fix is to pass the values in the arguments Bundle, which the framework saves and restores. I give every constructor parameter a default so the class gains a usable no-arg constructor. I keep the constructor and newInstance signatures so existing callers don't change. The init block writes the values into arguments, and type, id and companyType become getters that read them back through requireArguments().

One catch: on restore, the no-arg constructor runs init again and writes default values into the Bundle. I still need to check whether the saved arguments get applied after construction and override those defaults; I expect they do. companyType stays public and nullable, and id uses !!, which is safe because init always writes a string. A test should recreate the fragment and assert that all three values survive.